Across the screens that route a user after registration or login, the `SetSelfInfoRequest` variables are named inconsistently and sometimes misleadingly. In some places they are `request`/`request2` or `request1`/`request0`. In the login screens, a variable called `maleRequest` holds `create(1)` and is handed to the female profile form. Anyone reading this routing can easily misjudge which request reaches which form. I want the names to say plainly which form each request is for, the same way in every such screen, without changing where any user is sent or what is sent.

In this fragment, when `invite_code_completed` is 0, the code builds `create(1)` and `create(0)` as `request` and `request2`. It passes the first to `InviteCodeFragment.newIntent` when `loginResponse.data.sex == 1` and the second otherwise. The other branch does the same, except the targets are `ProfileCreateFemaleBasicFragment` and `ProfileCreateMaleBasicFragment`. The behaviour already matches the comment: sex 1 gets `create(1)` and the female form, and any other value gets `create(0)` and the male form. The only problem is that `request2` says nothing about its purpose.

The sibling login fragments are worse. There, `create(1)` is stored as `maleRequest` but still goes to the female path. The code looks like a bug even though it works. One tempting fix is to swap the values so that `maleRequest` holds `create(0)` everywhere, but that alone would change what each form receives. Instead I keep every value and every branch as it is and rename only: `femaleRequest` for `create(1)` and `maleRequest` for `create(0)`. I apply this in this fragment, in the login and mobile-login fragments, and in both completion paths of `InviteCodeFragment`. There the names are currently `request1`/`request0`, and the condition reads `AccountManager.getInstance().responseSex`. Other places may build these requests the same way, and they still need a look so the naming stays uniform.

Nothing about the routing changes, including the edge case where any sex value other than 1 falls into the `create(0)`/male path. A test should pin that down for each routing site. With sex 1, the intent should carry `create(1)` and target the invite-code or female form. With 0 or any other value, it should carry `create(0)` and target the invite-code or male form.